The made-card model no longer matches the write-card flow that uses it. Its interface names the boolean on each request "showLoading", but the flag actually picks the white-card endpoints. Parameter names like batchType, cardIccid and deviceMsg don't say what callers really pass: an order id and the ICCID of the card being written. The write-card record is built from an order id, IMSI and ICCID with an activation flag. It should instead carry the write result, any error message and the order id, and mark whether the write succeeded. Without this, the new presenter can't be wired up correctly and the uploaded records mean the wrong thing.

Today the repository's requestCardActivation and requestImsi take a sysOrderId, a second string called deviceMsg, and checkLocalWhiteList. That flag picks between the white-list and regular HttpRepository calls. The interface declares the same methods with different parameter names: batchType or cardIccid, iccid, and a showLoading flag. Its doc comment says the flag controls loading display, which is not what the implementation does. The presenter I'm writing reads the card's ICCID from the reader and calls requestImsi with the order id, that ICCID and mWhiteCard. So the second argument is the ICCID and the boolean is the white-card switch, and the names should say so in both places.

For requestImsi and requestCardActivation I only rename deviceMsg to iccid. Behaviour stays the same: checkLocalWhiteList still routes to requestImsiWhiteList or requestCardActivationWhiteList, and the values go straight through. I'd rather not rework the HttpRepository signatures as well. Their second parameter is probably already the ICCID, but that still needs a look. On the interface I rename the flag to white, and I make requestCardStatus take a sysOrderId, since giving up closes the order. Its repository body isn't part of the hunks I'm touching, so I still need to check that it matches.

saveCardRecord is where the meaning really changes. It currently fills WriteCardTimeEntity's three middle slots with sysOrderId, imsi and iccid, and sets "7" or "6" from activationSuccess. The record should now describe the write itself: a result, an error message and the order id, with the last field set to "7" when the write succeeded and "6" when it didn't. The timestamp, the "1", the device code and the fire-and-forget upload stay as they are. I need to confirm that the entity's field order really is result, errorMsg, orderId. If it isn't, the upload silently mislabels its data, because nothing type-checks the strings. Every caller of saveCardRecord also has to pass its arguments in the new order.

A test should check that saveCardRecord puts the three strings into the entity in order, with "7" for true and "6" for false. It should also check that requestImsi and requestCardActivation call the white-list variant exactly when the flag is true, and pass the ICCID through unchanged.